The voucher tab click listeners refer to activity members under names the voucher activity does not use, so the code does not build against it. The "unused", "used" and "expired" tabs should again switch the list and reload vouchers for the chosen status.

The "unused" tab listener makes its own tab unclickable and the other two clickable. It clears the voucher list, twice, which is redundant but harmless. If an adapter exists, it pushes the emptied list with the current status. It then records tab 0, highlights it, sets the status to "未使用" and calls loadVouchers(1, status). The trouble is that it reaches into the activity through names such as unusedTab, currentTab, highlightTab and currentStatus. The activity, GroupVouchersMain, declares tabIndex and pageNo instead. It also keeps loadVouchers private, so the listeners in the same package cannot call it.

I could rename the activity's members to match the listeners instead. But more code probably depends on the activity's names, so I'll point this listener and its siblings at tabNoUse, tabUsed, tabExpired, tabIndex, selectTab and statusFilter. I'll check that the activity really declares each of these. I also need to widen loadVouchers to package access and give the activity the totalPages field that the refresh listener reads.

I'll keep the ordering as it is: setCoupons still receives the previous filter, because statusFilter is assigned afterwards. A test should pin down the following for a click on the unused tab: only tabNoUse is unclickable, tabIndex becomes 0, statusFilter becomes "未使用", and loadVouchers gets 1.